The toolbar layout code is hard to read. It keeps a pointless second name for the same toolbar, sets its width with a bare -1, and reads the action bar height through the resource class of Stetho, a library unrelated to the UI. It should read plainly and stop depending on that library for its height, while still looking and behaving exactly as it does now.

Right now `createView` builds a `Toolbar` with `ToolbarTheme` applied to its context. It then assigns it to `toolbar2` and configures only that alias: background colour, title text appearance, id and layout params. The width is the literal -1, and the height comes from `DimenUtils.getAttrDimension` with `com.facebook.stetho.R.attr.actionBarSize`. That lookup probably works only because the merged attribute id matches. Still, it ties the toolbar's height to a debugging library being on the classpath. Stetho is probably a debug-only dependency, so that coupling is risky. The alias adds nothing, so I'll configure `toolbar` directly.

I'll write the width as `ViewGroup.LayoutParams.MATCH_PARENT` and resolve the attribute through the app's own `R.attr.actionBarSize`. I'm keeping `getAttrDimension` rather than hard-coding a height, so the themed value still applies. I still need to confirm that the app's `R` exposes `actionBarSize`, which probably comes through appcompat. The same literal-to-constant cleanup is going into the sibling layouts. A test should pin down the result: id `R.id.toolbar`, width MATCH_PARENT, height equal to the theme's action bar size, the background colour, and the toolbar being added to `ui` and stored in `this.toolbar`.